NewGiftDialog's recharge path still calls the old config and dialog APIs: it reads the recharge URL from AppContext and opens the diamond list through BuyDiamondListDialog.launcher. The shared recharge helpers now use UserStore and BuyDiamondListDialog.show, so this dialog needs to do the same. That keeps it building and behaving like the other recharge entry points.

Right now the dialog's recharge callback branches on nativePay. When nativePay is 1, it calls BuyDiamondListDialog.launcher.show with frontPage set to the P2P_CHAT_GO front page and the GIFT type. Any other value opens the web page at AppContext.rechargeUrl. RechargeHandler, Router and WalletPrompt are all being moved to UserStore.getRechargeUrl() and to BuyDiamondListDialog.show, which takes a named page argument. So the import of config.AppContext and the launcher call here also need to go. Otherwise this file is the only caller left on the old path.

I'll change only the API, not the behavior. The native branch keeps the hardcoded private-chat page and GIFT type, as the comment says, so the named argument just becomes page. The web branch calls AppNavigator.openWebPage with UserStore.getRechargeUrl(). The other callers now share that URL source. RechargeHandler currently opens AppContext.instance.serviceUrl, so it will switch to the recharge URL once it moves to the same call. A test should check that nativePay of 1 opens the dialog with the P2P_CHAT_GO page and GIFT type, and that any other value opens the recharge URL from UserStore.